When an ETCR3690CEntity is built with an explicit `time`, the value does not survive construction; it ends up replaced during initialization. Numeric strings whose fractional digits are all zeros, such as "12.000", are also formatted as "12." with a dangling dot. The entity should keep a supplied time and show such numbers as plain integers.

The `init` block assigns each property to itself (`gear=gear`, `day=day`, `hour=hour`, `minutes=minutes` and so on). That probably runs custom setters, and one of them, likely for the date and time parts, rewrites `time`. The caller's `time` is then lost. I don't want to remove the self-assignments, because they normalise the other fields. Instead I capture `time` into a local before they run and restore it afterwards with `givenTime ?: time`. If no time was given (null), the derived value still stands. The setter code still needs a look to confirm which one touches `time`.

In both trimming helpers, the decimal branch strips leading zeros from the integer part and trailing zeros from the fraction, then always joins the two with a dot. When the fraction becomes empty, that produces "12." or "0.". I return only the integer part, still defaulting to "0", whenever the fraction is empty. Tests should cover "12.000" giving "12", "000.000" giving "0", "01.50" giving "1.5", and a constructed entity keeping an explicit time while a null time still gets the computed one.